When the last game played was a challenge, the next launch does not offer to continue it unless all three challenge difficulties have a saved game. A player who only ever plays challenge on one difficulty, for example Easy, finishes the intro, taps Done on the first menu, and lands on the main menu instead of the continue offer. Arcade and free play games are offered with only their own save. Challenge should work the same way: offer to continue whenever the difficulty that would be resumed has a save. This applies to both the buzz and rachael builds.

Right now, when MenuManager moves to state 24 (STATE_RESTARTGAME_OR_MENU in the other build), it calls loadLastPlayedGame on the canvas. It then decides whether to show the continue offer. For arcade (lastPlayedMode 0) it checks Global.savedata[0], and for free play (mode 1) it checks savedata[1]. For challenge (mode 2) it requires savedata[4], [5] and [6] all to be non-null. Those are the three challenge difficulty slots. A save on one difficulty is therefore never enough, and the offer falls through to the main menu.

This is probably the cause: the condition asks for every challenge difficulty, but resuming only ever loads one. GameChallenge resumes the slot for the current difficulty, which the menu holds in menuModeDiffState. So the check should be savedata[4 + menuModeDiffState] != null and nothing more. I could also accept any one of the three slots, but that would offer a game on a difficulty that has no save and then fail to load it. Tying the check to the slot that will really be read keeps the offer honest.

Both builds carry the same condition in their MenuManager, and both need the fix. I will also update the comments next to the check, since they currently say challenge needs all three slots. I still need to confirm that menuModeDiffState holds the restored difficulty at the moment state 24 is evaluated. It probably is, if loadLastPlayedGame or the menu's own saved data restores it, but I should check that before relying on it. If the index could ever be outside 0 to 2, the array access would break. I assume it stays within the three difficulties.

The test goes in SaveDataTest, and its class comment gets a clause about this case. The first launch sets lastPlayedMode to 2 and lastPlayedLevel to 0 by reflection on the canvas, then calls saveLastPlayedGame. It then taps through English, the intro and Done, because the first run's Done goes to the tutorial, and that is what saves the menu's data. Next it fills only slot 4 with a 1500-byte array, finishes, and relaunches. After the same taps, the menu state must be 24.

Taps at fixed coordinates are fragile, so I will write a helper that repeats a tap until a condition holds. The conditions are: Global.mode leaving 70, mode reaching 1, and the Menu state leaving 1. The helper gives up with an AssertionError after 30 tries, so a wrong coordinate shows up clearly instead of hanging. A small reflection reader handles the private fields, such as mode and state, which are declared on the Global and Menu classes.

The coordinates differ by screen size. Buzz runs at 240x320 with x 120. Rachael runs at 480x854 with x 240, and its three taps need separate y values. The assertion message carries the package name, so a failure says which build broke. The second launch is finished in a finally block, so a failed assertion does not leak state into other tests.